The APK install path compares the SDK level against a bare number, 23, when deciding whether to hand the file over through FileProvider. The literal hides which Android release is meant. Express the same threshold by its named release so readers can see the intent, with no change in behaviour.

In InstallUtils, once install permission is settled, the else branch checks `Build.VERSION.SDK_INT > 23`. If the check passes, it builds a content URI with `FileProvider.getUriForFile`, sets the data and type on the intent, and adds `FLAG_GRANT_READ_URI_PERMISSION`. The value 23 is Marshmallow, and `Build.VERSION_CODES.M` names that same level. Swapping in the constant changes nothing at runtime, and the comparison stays a strict greater-than. A device on level 23 itself therefore still takes the other path, as it does now. I am not touching that boundary, because this is only a readability cleanup.

The FileProvider authority string and the MIME type come from helper calls whose names are unclear. I leave them exactly as they are. No other files need to change. A test, if one is written, only needs to confirm that levels 23 and 24 take the same branches before and after the change.